In the time schedule view, the first row of items is cut off. Because each item's text is drawn with its baseline at the top of its row, row zero ends up above the visible area. Every row's text should sit fully inside its own cell, so the whole grid is readable.

In drawItems, each string goes to canvas.drawText with x equal to mItemWidth times the column (i % mNumColumns) plus mPaddingLR. The y value is (i / mNumColumns) times mItemHeight. drawText treats y as the baseline, not the top, so row zero gets y = 0 and its glyphs are drawn above the canvas. Every other row's text also sits in the row above its own cell. Moving the baseline to the bottom of the cell, (row + 1) × mItemHeight, fixes every row with one consistent rule. I prefer that to adding a constant offset or measuring font ascent, because it keeps the row-to-cell mapping simple.

One tradeoff remains: descenders now fall into the next row. That is probably acceptable if mItemHeight leaves room, but it still needs a look. The explanatory comment's example has to change along with the code. For i = 13 the item is in column 1, row 2, so the comment's y value becomes 135dp instead of 90dp. The code has no way to set a baseline offset, so I don't add one. A test should pin the y passed to drawText for index 0 (equal to mItemHeight) and for the last row, whose baseline must not go past the view's measured height.